Several test classes each build their own anonymous SchedulerProvider that returns the trampoline scheduler for both io() and ui(). This is the same few lines repeated in every test, with the same imports. I want a single shared test provider that runs work and delivers results on the calling thread, so the tests stay short and consistent and new tests don't copy boilerplate again.

Right now FavouritesPresenterTest's setUp makes an anonymous SchedulerProvider whose io() and ui() both return Schedulers.trampoline(). UserStorageTest, RegisterPresenterTest, LoginPresenterTest, SeedDatabaseTest, ConnectionStatusPresenterTest and CopyDatabaseFromResourcesTest do the same. The reason is that every one of them needs synchronous delivery, so its assertions see results right away. I'll move that into one small final class in the test sources, in the root package, that implements SchedulerProvider. Each test then does new TrampolineSchedulers(). I could have gone with a static factory or a shared field, but a class is simplest and reads clearly at the call site.

In each test I also need to drop the imports that no longer get used. In FavouritesPresenterTest those are Scheduler and Schedulers. CopyDatabaseFromResourcesTest is different: it still uses Schedulers for its RxJavaPlugins io handler, so it keeps that import and loses only Scheduler. Behaviour shouldn't change, because both methods still return trampoline. The existing tests passing unchanged is the check, so no new test is needed.